FriendManager subscribes to the event bus and logs cache-parse failures through calls whose names (`a(this)` on the default EventBus, `com.google.b.a.a.a.a.a_2.b(e)`) say nothing about what they do. They should read as the named register and print-stack-trace calls, matching the other managers and helpers.

In the FriendManager constructor, the code builds the BehaviorSubject and the friendsByUserId map. It then calls `EventBus.getDefault().a(this)` before `loadFriends()`. The intent is clearly to subscribe the singleton to the default bus, but `a` hides that. The cache-loading path catches any Exception from `JsonUtils.objectFromJson` and hands it to `com.google.b.a.a.a.a.a_2.b(e)`. It then returns `Observable.just(list)`, which may be null. That helper's name is unclear too. The same opaque forms are being replaced across AccountManager, PlayHelper, DanmuFetchHelper, AppUpdater and others, so this file should follow.

I will use `EventBus.getDefault().register(this)` and `ThrowableExtension.printStackTrace(e)` with the full package name, written inline as most of the sibling files do. Behaviour should stay the same: registration still happens before `loadFriends()`, and parse errors are still swallowed and logged. I still need to check that FriendManager has no other opaque bus calls, such as post or unregister, that need the same treatment. A test should show that the manager receives posted events after it is built, and that a malformed cache yields an Observable emitting null rather than throwing.